The TopOn native ad has three problems. When a load gets no answer within 8 seconds, the caller's load listener is never told, and a later load() replaces that listener, so the first caller can wait forever. Every successful load registers another activity lifecycle listener, so these pile up and pause, resume and destroy reach the current ad several times over. And an ad that arrives without a main image still gets shown and prepared after it has been thrown away. Timeouts should report an error. Lifecycle forwarding should happen once per event. Such ads should show nothing.

Today the handler's LOADING_TIMEOUT message, sent 8000 ms after a request starts, only sets mLoading back to false. Nothing reaches mAdLoadListener. The comment next to sendEmptyMessageDelayed already admits that a later load() replaces the listener, so the earlier caller may never hear back. For anyone waiting on a callback to continue a flow, a silent timeout is worse than an error. I will have the handler call onAdError(-1, "topon native ad load timeout") when a listener is pending and then clear mAdLoadListener. Clearing it means the caller hears about this request once. A late success or failure from the SDK then has no listener to report to. The existing callbacks probably null-check mAdLoadListener before using it, but I still need to look at them to be sure. The request is not cancelled. The comment will say what the code now does.

The lifecycle problem comes from the success path. Each load builds a new ActivityLifecycleAdapter and passes it to ActivityLifecycleManager.addActivityLifecycleListener, and nothing ever removes one. The adapter methods read mNativeAd at the moment they fire, not the ad that was just loaded. So after N loads, one onPause runs mNativeAd.onPause N times, and one onDestroy calls destory N times on the same object. One option is to keep a reference to the previous adapter and remove it before adding the next. But the callbacks never capture the loaded ad, so a single adapter serves every ad this instance will show. A boolean field, set the first time the adapter is registered, is enough and needs no removal API. The comment above the block changes to say one listener is added on the first load.

The third problem is in show. After mNativeAd.renderAdView(atNativeAdView, this), the code makes the view visible and calls mNativeAd.prepare. When the ad has no main image, renderAdView destroys it, and afterwards mActivity is null. Continuing from there prepares a destroyed ad inside a visible, empty container. I will check mActivity right after rendering and return early, so the view stays GONE and prepare is never reached. I am using mActivity as the signal because that is the state renderAdView leaves behind. I still want to confirm that nothing else on this path can null mActivity between entering show and this check.

Edge cases. A timeout that fires after a real result already arrived should find the listener cleared, or find the message removed, and stay quiet. Whether the success and error callbacks remove LOADING_TIMEOUT from the handler still needs a look. The lifecycle flag is per instance, so separate ToponNativeAd objects each keep their own single adapter, which is correct because each reads its own mNativeAd.

The same patterns exist in the sibling TopOn classes. ToponNativeInterstitialAd has both the timeout and the repeated lifecycle registration. ToponFullscreenVideoAd and ToponInterstitialAd have the silent timeout. They should get the same treatment, with their own error messages and updated comments, so the adapters behave alike.

For tests: load and show a native ad, close it, and show it again. The recorded calls should be onAdShow, onAdClose and onAdShow. The lifecycle manager's listener count should grow by exactly one, not once per load. A second test should shadow CustomNativeAd.getMainImageUrl to return an empty string. Showing should then leave the native ad's container with no children, and showing the native interstitial should return null. A later load on each should report onAdError -1 to its listener instead of staying silent.